The credit service still uses the old ways of reaching the session, the restaurant config, the login type and the backend call. The other services (orders, addresses, feedback) now get person and restaurant ids from one session instance and call the backend through a single service call, and the credit code should do the same. The credit-lookup, gift-card and credits-by-facility requests should send the same personId, restaurantId and other parameters as before. The credit amount that is applied should be stored on the payment details as a deduction, not as the payable amount.

Today the credit service builds its request parameters with buildParams(AppSession.getSession(context)). It reads personId from that session object and restaurantId from a separate AppSession.getRestaurantConfig(context). It sends the request through callApi. fetchCreditByCode, fetchGiftCard and fetchCreditsByFacility all follow that pattern, and fetchCreditsByFacility decides whether to attach the current person's contact fields by checking AppUtil.getUserType(context) == 1. The sibling services are moving to a single AppSession.getInstance(context) that exposes getPersonId, getRestaurantId and getCurrentOrderId directly, and to callService as the shared way of hitting the backend. This class is probably one of the places still tied to the older accessors, and it needs to follow them so that it keeps working with the consolidated session.

I don't want to add a local adapter that maps the old calls onto the new instance. The other services simply call getInstance and callService inline, so doing the same here keeps the code uniform and leaves nothing half-migrated. The action and service codes do not change: a1043 with s2152, s2147 and s2151. Nor do the other parameters: masterFacId 20, uniqueCode, gcCode, attachGiftCard as "Y" or "N", facilityId 0 and an empty groupName. Only where the values come from changes. The response handling below each call, which reads the first entry of getExtras when there is one, also stays as it is.

The user-type check becomes AppUtil.getLoginType(context) == 1. The comparison against 1 and the block that fills emailId and socialKey from getCurrentPerson stay the same, so only users with that login type send those fields. I still need to look at whether getLoginType returns the same numbering that getUserType did. If it doesn't, the contact fields would quietly stop being sent, or be sent for the wrong users.

In the method that applies credit, the amount is the smaller of grossPrice and usedCredit: grossPrice when grossPrice is less than or equal to usedCredit, otherwise usedCredit. That value goes to OrderService.setOrderPrice and is then written onto the payment details. It is really the credit being taken off, so I record it with setDeduction instead of setPayableAmount. Anything that later reads the payable amount from those payment details to show a total or take the rest of the payment probably needs checking, because it will no longer find this value there. The setOrderPrice call itself is unchanged.

For tests, I would pin down that each of the three fetch methods sends personId and restaurantId taken from the session instance, along with the same fixed parameters and action and service codes as before. I would check that fetchCreditsByFacility adds emailId and socialKey only when the login type is 1. For the credit-apply path I would cover three cases: credit larger than the price, credit smaller, and the two equal. Each should check that the deduction holds the minimum, and that setOrderPrice gets that same value.